The calculator screens, including the RC filter screen, hold their interstitial ad in a field typed with an unclear single-letter class and call it through methods named a(), c() and e(). Nobody can tell what these do without digging. The screens should use the ads SDK's own public interstitial class and its named methods, so the ad logic reads clearly and builds against the real library. Ad behaviour must not change.

Today calc_rc_filter declares interstitialAd as type k, imported from c.b.b.a.a. In onCreate, on the launch that moves adcounter from 1 to 2, it builds it with new k(this), sets the unit id through c(...), and passes it to a_2.r. In onBackPressed, when the stored counter is 2, it calls a() as a ready check, calls e() to show the ad, and then finishes. The names carry no meaning. I plan to switch the import and field to com.google.android.gms.ads.InterstitialAd, and to map c to setAdUnitId, a to isLoaded and e to show. The counter logic, the short-circuit order in the back-press check, the unit id string and the unconditional finish() all stay exactly as they are. This is a pure rename, so behaviour should not move.

The same type shows up in the other calculator activities (wavelength, PCB trace width, delta-to-star, 555 timer, ceramic cap code, RL filter), so I change them all together. Otherwise the field types would disagree with the helpers. The helper each screen calls (a_2.r here, loadAd or requestAd elsewhere) probably still takes the old type as its parameter. I need to check and update those signatures so they accept InterstitialAd. I am not adding a wrapper or alias, because that would just keep the unclear name around. For testing, the project has to compile. A back press with the counter at 2 should show the ad only when isLoaded() returns true, and finish() should run every time.